The merge status reported to callers only says whether a merge is not running, starting, running, paused or failed. Callers also need to know whether a paused or stopped merge can be resumed, and whether a recovery set is configured. Without this, they cannot decide what to offer the user.

MergeStatus extends FlashJobMonitor and today carries only a JobMonitor and a Status enum. Its documented contract is that callers read the ordinal, with 2 meaning a running merge. That enum answers "what state is the merge in". It does not answer "may this merge be resumed" or "is a recovery set in effect". Those are separate facts that can vary independently of the state. Squeezing them into new enum values would mix concerns and could shift ordinals that callers rely on. So I leave Status untouched and add two plain booleans, canResume and recoverySet, with bean-style accessors. The class is Serializable, judging by serialVersionUID, and bean getters let them travel with the rest of the object.

Both flags default to false. That is probably the sensible answer for an object that nobody has populated. Whatever builds MergeStatus, likely on the service side, still needs a look so it sets these flags. Client code that reads the status should also begin to use them. A test should round-trip both flags through their setters. It should also confirm that the Status ordinals, especially RUNNING at 2, stay the same.